The account-binding test in the settings screen checks only that a newly bound e-mail appears. It never checks the phone row shown beside it, and in particular not that the phone number is displayed with the user's own dialling prefix rather than a fixed "+86". A user outside China would otherwise see the wrong country code, and nothing would catch it. The test should cover this case.

Right now bindThenUnbindEmail opens settings and asserts that "+86-" plus the mobile number and "未绑定" are shown. It then binds "ming@mail.example" through BindActivity and, after confirming, asserts only that the activity is finishing, that the e-mail appears in shown() and that me().email matches. The phone row after binding goes unchecked. So if the settings screen ignored the stored dialling prefix when it redisplays the account rows, the test would still pass. I want to pin down that the phone line uses whatever prefix is cached under "phone_prefix" in ACache.

Inside the BindActivity step, before typing the address, I'll write "1" as "phone_prefix" through ACache.get(bind). After the bind finishes, the screen refreshes, and I'll assert that both the e-mail and "+1-" plus UserInfoUtil's mobile phone appear together. That proves the refreshed row reads the cache rather than a constant. I put the value in the cache rather than changing the user model because the cache is probably where the prefix is read from; that still needs a look in the settings code. The first "+86" check stays as it is, since it runs before the cache is touched. Setting the cache leaves state behind, so later tests may need it reset. I also need the ACache import and an updated doc comment mentioning the phone and its prefix.